If the activity is torn down before the Wi-Fi or SMS service reports its connection, the service binding is never released. That leaks the ServiceConnection and can keep the service running. Unbinding should release every binding that was made, whether or not it has connected yet.

Right now the bind method calls bindService for MainWifiService and MainSmsService on the parent activity, or on the instance when there is no parent. It ignores the return values. The unbind path checks mIsBoundWifiService and, probably, mIsBoundSmsService before calling unbindService. Per the existing comment, those flags are set only in onServiceConnected(). So if unbind runs in the window between bindService and the connection callback, it skips unbindService. The binding made with BIND_AUTO_CREATE then stays alive.

The fix is to record the bound state at bind time from bindService's boolean result. A true result means a binding exists that must be released, and a false result means there is nothing to unbind. Keeping the flag set in onServiceDisconnected() still matches this model, because the binding survives a disconnect. I also need to check whether onServiceConnected() still assigns the flags. If it does, that is harmless, but the unbind path must still clear them so a second unbind doesn't throw. I'll update the comment to describe the new timing. A test should bind and then unbind at once, before any connection callback, and confirm that unbindService is called for both connections.